The base fragment builds its Hilt fragment context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places. Creation of these wrappers should go through the sanctioned fragment component manager entry point, so the fragment follows the library's intended path and stays consistent with other generated fragments.

Right now the fragment constructs ViewComponentManager.FragmentContextWrapper itself in two spots. One is onGetLayoutInflater, which clones the inflater into a wrapper so inflated views can reach the fragment's component. The other is initContextWrapper, which lazily stores a wrapper around super.getContext() in contextWrapper. Calling the constructor directly ties this class to how that wrapper is built. I want both spots to use FragmentComponentManager.createContextWrapper, with the same arguments as now: the inflater in the first case and the context in the second, plus this fragment in both. That way any setup the factory does is applied uniformly.

The factory probably returns a general ContextWrapper type. That is fine for cloneInContext. The contextWrapper field is typed as FragmentContextWrapper, though, so initContextWrapper needs an explicit cast. I assume the factory really returns that subclass, but I should check before relying on it. If it ever returned something else, the cast would fail at runtime. I am keeping the null guard and the contextAvailable computation exactly as they are. A test should confirm that the inflater's context and getContext() are both still fragment-backed wrappers, and that injected views still resolve the component.